In the archive adapter, several public methods have names that do not match what they do. One that checks whether unzip-all can go ahead is called loadStorageRoots. One that posts the delayed loading reload is called enterEditWithItem. The load-failure handler is called handleOperationState. These same names are reused with unrelated meanings in other adapters, which makes callers hard to read and easy to misuse. Each method should be named for its real behaviour.

In this adapter, loadStorageRoots loads no storage roots. It starts as false and, when rootArchive is non-null, works out whether unzipping everything is allowed. Both unzipAllFiles and ArchiveDetailPage.unzipAll use it as that check. enterEditWithItem takes an int that is really a delay in milliseconds and passes it to handler.postDelayed(reloadTask, ...); the load listener calls it with 10 for status 0. handleOperationState reloads an empty list and then reports the error, and it runs on status 2. The same three names appear elsewhere with different meanings: stack-top access and navigation in the sdcard pages, cancelling a search, and filter application. So I am renaming rather than adding new wrappers, because wrappers would keep the confusing names alive.

The names I am using are canUnzipAll, scheduleLoadingDialog(delayMillis) and handleLoadFailure. The comment in unzipAllFiles that mentions the old name also has to change. Every call site must follow: ArchiveLoadListener, ArchiveDetailPage, and the other classes that share those names but get different new names, such as cancelSearch, navigateUp, currentPageParam and popToLevel. No behaviour changes, so the real check is that everything compiles and the existing unzip-all and load-status paths behave the same as before.